The startup code after the driver launch is hard to follow because its names say nothing true about what they hold. In the startup task, the three values handed to the finishing step are called pack, hack and cheat, though they carry the stored driver notice, the status report and the driver offer. On the main activity, the field that remembers which update was last announced is called launchArgs. Nearby names in the activity and the changelog dialog are just as misleading. Names and comments should describe the data, with no change in behaviour.

In its mode 1 form, StartupTask is built from the activity and three Ref.ObjectRef values. The constructor stores them in the shared fields state, data and extra, and the default branch of run() reads them back in that order. The element of the first is cast to a String and combined with the driver notice from the prefs. The second is cast to StatusReport, and its update drives the update dialog. The third is cast to DriverOffer, which feeds the rescue path that is held back while pendingDialog is showing. The parameters and locals are named pack, hack and cheat, and those names give no hint of this. The Javadoc repeats them, so it cannot help a reader either.

I'll name the constructor parameters notice, status and offer. In run() I'll call the locals noticeRef, statusRef and offerRef, because run() already has a local called status for the cast StatusReport and the Ref suffix avoids a clash. I'll also reword the Javadoc to use the new names. I thought about reordering the fields to match the parameters. But state, data and extra are probably shared with the other modes of run(), and a rename of a few mode 1 names is far less risky than a reshuffle, so the fields stay as they are. The comment that explains the mismatch still does its job.

On MainActivity, launchArgs holds the id of the last update announced. run() compares it with the update's id, and only when they differ does it store the new id and build the dialog. That is why each update is shown only once. I'll rename it announcedUpdateId and fix the comment in run() that names it. Because it is a @JvmField, Java code reads and writes it directly, so every access has to change with it. Any other use outside this task still needs a search. While I'm in the activity, the synergy flag in pickLocalImage becomes multiplayer, because it holds GameVariant.MULTIPLAYER.isAvailable(). mgaGroups becomes lastGroups, because it is the last twelve raw groups. In ChangelogDialogRunner, the two ints fileCount and lineCount are really the installed and release version codes passed to the changelog_meta string. I'll rename them and fix the class comment that claims they are file and line counts.

The edge cases are mostly about keeping behaviour fixed. Callers build StartupTask by position, so a parameter rename doesn't touch them. What matters is that each cast still reads the same field: the notice from state, the StatusReport from data, the DriverOffer from extra. The update check must keep the same order of steps: compare the ids, then store the new id, then show the dialog.

There is no logic to test here, so the tests should pin down behaviour that a rename could break by mistake. Running the mode 1 path twice with the same update id should show the update dialog only once. A new id should show it again. The combined notice text, the rescue offer and the changelog dialog's version line should all come out exactly as they did before.